ForgetPwdFragmeng1Viewmodel imports a class called `android.databinding.aa` and its constructor expects one. That name is unclear and doesn't match the data binding library's public API. The view model should accept a standard ViewDataBinding so it builds and can be wired up like the other view models.

Right now the constructor of ForgetPwdFragmeng1Viewmodel takes an `aa` from `android.databinding` and passes it straight to `super(binding)`. It's unclear what `aa` is meant to be. Other view models in this package, such as InputDialogViewModel and UpdateDialogViewModel, already take ViewDataBinding and pass it to the same BaseViewModel super call. So BaseViewModel probably expects a ViewDataBinding, and the odd type is the only thing out of step. I'll switch the import and the constructor parameter to ViewDataBinding and leave the body alone.

I could add an adapter or keep both constructors. That would only keep the unclear type alive. The same swap is needed across sibling view models like meViewModel, FeedBackViewModel and ForgetPwdFragmeng2Viewmodel. Callers that build this view model still need a look to confirm they pass a real binding. A test should check that constructing it with a generated binding compiles and that the binding reaches `mBinding`.